When a page opens a pop-up window and that pop-up opens another, the WebViews they cover stay attached in the container underneath. After pressing back, the WebView the screen treats as current is not reliably the one drawn on top, so the user can see or interact with the wrong page. Only the top WebView should be attached. Each back press should reveal and draw the previous one and destroy the pop-up it closed.

Today `CustomWebViewContainer.addWebView` adds the new WebView to `webViews` and as a child view, but leaves the previous `currentWebView` attached. Each pop-up from `onCreateWindow` therefore piles another full-size child onto the container. The existing test opens only one pop-up and checks `screen.getWebView()` and the `webViews` list. It never checks which child is drawn last, so the stale children went unnoticed. With two levels of pop-ups, what the screen reports and what is actually on top can diverge after a back press. I plan to detach the covered WebView when a new one is pushed. I prefer this to keeping every level attached and reordering with `bringToFront` or toggling visibility, because it keeps the hierarchy to what is shown and stops hidden pages from drawing or taking touches. On the first push `currentWebView` is null, so nothing is detached. The pop side must re-attach the revealed WebView while the closed one slides away, and that path still needs a look.

I'll rewrite the back-press test with a small helper that opens a pop-up from a given WebView, and use it to open a pop-up and then a nested one. For each back press I check three things: `getWebView()` is the revealed view, that view is the container's last child once the slide has idled for 500 ms, and the closed pop-up had destroy called; at the end `webViews` holds only the first WebView. The history-back and leave steps that follow stay the same.